The ferris wheel on the calendar's cart door never stops turning. When the calendar is hidden or paused and its stage is disposed, the wheel's 500 ms ticker keeps running on its pool thread forever and keeps changing the wheel's image. It also changes the image from off the render thread, which libGDX does not allow. Leaving the calendar should stop the wheel for good. Every frame change should happen on the render thread. Coming back to the calendar and starting the animation again should still work.

Right now startWheelAnimation builds a fresh single-thread scheduled pool and runs frameAdvancer on it at a fixed 500 ms rate, with the first tick at once. Nothing keeps a reference to that pool, so nothing can ever stop it. frameAdvancer also increments frameIndex and calls wheel.setDrawable straight from the pool thread, while the render thread may be drawing the same Image. The started flag blocks a second pool, but it also means the group can never be restarted cleanly once the ticker has been lost.

I'll keep the pool in a field, ticker, and shut it down when the group leaves its stage. Overriding setStage is the natural hook, because scene2d calls it with null when an actor is removed from its stage. I'd rather hook there than add a stop method that every caller of the calendar would have to remember to call. I check that the new stage is null and the current one is not, so that a first attach or a repeated null doesn't trigger anything. Resetting started then lets a later startWheelAnimation create a new pool. shutdown is enough because it stops later fixed-rate runs. A step that has already posted a runnable may still apply one last frame, which is harmless. I probably should check whether stage disposal really clears the root's children; if it doesn't, setStage(null) never reaches this group and the hook won't fire. For thread-confinement, each tick only posts its body through Gdx.app.postRunnable, so frameIndex and setDrawable are touched only on the render thread. The door-15 flicker task needs the same treatment.

A test should open the calendar on day 13 and tap the door so the wheel starts. It should then go to the loading screen, record the wheel's drawable, and wait longer than two ticks before rendering frames again. Finally it asserts that the drawable is the same object as before.